The menu-and-broadcast helper base class is hard to read and maintain because the types it depends on have short, opaque names such as d_2, t_2, u_2, j_2 and a_2, and the host's context is reached through a field called h. Nobody can tell at a glance which is the menu item interface, which is the wrapper, which is the cache map or what the receiver is. I want the class to refer to these types by clear, descriptive names, consistent with the rest of the app. Its behaviour must not change: receivers are registered and unregistered the same way, and menu item wrappers are cached the same way.

Today the helper keeps two loosely typed fields, host and receiver, and casts them according to which constructor was used. In the broadcast path, host is a t_2 whose field h is used as a context. When no receiver exists yet, registration creates a d_2(1, this), and unregistering swallows IllegalArgumentException so receiver is still cleared. In the menu path, host is lazily created as a j_2 map that caches wrappers keyed by item, and receiver is treated as a Context passed to the u_2 wrapper. The code works, but the names give no hint of what anything is.

The types are recognisable from how they are used. a_2 is the support menu item interface, so it becomes SupportMenuItem. j_2, with getOrDefault and put, is SimpleArrayMap. u_2, built from a Context and a support item, is MenuItemWrapperICS. For the project's own types I am using ReceiverHost, whose field becomes context, and RefreshReceiver. I am only renaming here and leaving the shared-field design alone. Splitting host and receiver into separately typed fields would be cleaner, but it would change behaviour and construction paths, so it belongs in its own change. The casts stay exactly where they are.

The edge cases are the same as before, and I must keep them intact. A second registration reuses the existing receiver. Unregistering a receiver the system no longer knows about must still clear the field. Items that are not SupportMenuItem are returned unchanged. Repeated calls with the same item must return the same cached wrapper, so lookup still keys on item and the put still stores under target, which is the same object.

Other code has to change with this. The host type's field must actually be named context, and the receiver class's constructor must accept (int, helper). These definitions need a look along with their other callers, as does the matching renaming in MainActivity. A test should check that two wrapMenuItem calls with the same SupportMenuItem return the identical wrapper, that a plain MenuItem comes back as itself, and that unregistering twice does not throw and leaves receiver null.